When I open another screen from the calendar and press back, the calendar comes back without its toolbar back button. The returning calendar should look and behave like a freshly opened one: it should have its back button and show its selected day's contents in full.

The fragment toolbar is a `by lazy` over `requireBinding().toolbar`. It resolves once, so it keeps pointing at the first view's toolbar. `onDestroyView` nulls `binding`, and a new view is inflated when the user returns. Anything that then configures `fragmentToolbar`, such as the navigation icon, probably lands on the dead toolbar, and the visible one stays bare. A cached value cannot work because it outlives the view lifecycle. Re-resetting a lazy is awkward, so I'll make it a plain getter that reads the current binding on each access. As its first access did before, it throws if the binding is null, so the requirement to use it only while a view exists now holds on each access.

`selectedDate` has the same kind of problem. It survives the view, so the new view probably treats its date as already selected and skips a full display. I'll clear it alongside `binding` in `onDestroyView`. A test should pin down that after going to another screen and back, the toolbar in the current view has a navigation icon.